The image-test adapter in the holder package is called HomeStyleTestAdapter2. That "2" suffix reads like a leftover variant, but the class is the one that ImageTestActivity and NewImageTestActivity both use. I want it to carry a plain name, and every place that refers to it should be updated to match. Nothing about how the test cards look or behave should change.

Today HomeStyleTestAdapter2 is a RecyclerView.Adapter over HomeStyleTestHolder. Its constructor takes a List<SwipeCardBean> and an Activity, and it shows one image per bean. ImageTestActivity keeps it in mAdapter and attaches it to mStyleTestList. NewImageTestActivity keeps it in mHomeStyleTestAdapter and attaches it to mImageTestList. The numeric suffix hints that a first version still exists somewhere, which makes the code harder to follow.

I'll rename the class and its constructor to HomeStyleTestAdapter. It stays in the holder package, so import lines only change the class name. In ImageTestActivity that means the import, the field type and the construction, and NewImageTestActivity needs the same three changes. The adapter's body, the holder it binds, and the activities' item-animator setup stay as they are.

Before renaming, I need to check whether a class named HomeStyleTestAdapter already exists in com.brinevik.box.adapter.holder, because that would clash. I'll also grep for other uses of the old name, such as reflection, string references or proguard rules, since the compiler won't catch those. UserStyleAdapter2 has the same kind of suffix, but it's outside this task. A test needs little more than a clean compile, plus a quick check that the image-test screens still fill their lists.